The four held-key flags used for moving the plane have names that do not match their directions. The flag called "up" tracks the left key, "down" tracks right, "fire" tracks up and "bomb" tracks down. The code works, but anyone reading the movement or sprite-frame logic is misled, and a comment has to explain the mismatch. The flags should be named for the direction keys they track: up, down, left and right. Key handling, movement, screen clamping and the tilt animation must behave exactly as they do now.

Today the key handlers in GameCanvas map gameAction 2 to upHeld, 5 to downHeld, 1 to fireHeld and 6 to bombHeld. In StageScreen, upHeld and downHeld change player[1], the x position, clamped to [playerHalfWidth, screenWidth - playerHalfWidth]. fireHeld and bombHeld change player[2], the y position, clamped to [0, screenHeight - playerHeight]. updatePlayerFrame counts upHeld and downHeld into player[3] and player[4] to choose the tilt frame. The Chinese field comments already describe each key correctly, so only the identifiers are wrong. I could remap the game actions instead, but that changes behaviour to fix a naming problem. I will rename the fields and keep every mapping the same: 2 becomes leftHeld, 5 rightHeld, 1 upHeld, 6 downHeld.

The main risk is that the names upHeld and downHeld stay in use but now mean something else. Any use I miss still compiles and silently swaps an axis. That makes this a single coordinated change across every reader and writer, not a compiler-guided rename. The writers are keyPressed and keyReleased in GameCanvas. The readers are the movement and frame code in StageScreen. The places that clear all four flags are the end-of-stage reset in StageScreen, the canvas re-show path in GameCanvas and the resume branch in PlaneMIDlet. Those resets are order-insensitive, but each still has to clear all four flags under their new names. I also need to search the project for any other use of fireHeld or bombHeld, and for older uses of upHeld and downHeld. The explanatory comment in StageScreen becomes leftHeld/rightHeld for x and upHeld/downHeld for y.

A test should check that left and right change only x, within the same clamps, and that up and down change only y. It should check that left and right still drive player[3] and player[4], so the tilt frames are unchanged. It should also check that all four flags are false after a stage ends and after the app resumes.